MultiClickListener refers to library classes and methods through unclear short names: a dialog class `e_2` from the mediarouter package and an EventBus method `e`. This makes the click handler hard to read and fragile against library updates. It should use the libraries' real public API with no change in behaviour.

For action 1, MultiClickListener casts its target to `androidx.mediarouter.app.e_2` and dismisses it. For the SearchFragment case it calls `EventBus.getDefault().e(...)` to post a PlaybackPositionEvent with `fragment.nextPageIndex`, then shows the progress bar and hides the load-more button. Neither name is part of the documented surface of its library. They also tie this class to a dialog type from mediarouter when all it needs is something it can dismiss. I plan to cast to `AppCompatDialog`, which should cover whatever dialog is passed in, and to call `post`, the public EventBus publish method. I am choosing these over matching some other short name because they are stable public API. Related files are moving the same way, for example to FormError, MatchGroupCollection and property access.

The cast for action 1 is the main risk. Every caller that builds this listener with action 1 needs a look, to confirm it passes an AppCompatDialog or a subclass. If not, the cast fails at runtime. The `androidx.mediarouter.app.e_2` import goes and the AppCompatDialog import comes in. A test should check that action 1 dismisses the dialog. It should also check that the search action posts an event carrying `nextPageIndex`, makes `loadMoreProgressBar` visible and sets `loadMoreBtn` to GONE.